The identity management helper is full of casts that do nothing. Results of `Properties.getProperty` are cast to `String`. Values from generic collections are cast to the type those collections already declare. Typed `toArray(new X[n])` results are cast back to `X[]`. These casts raise "unnecessary cast" warnings in the IDE and compiler, hide the real warnings, and make readers wonder whether the collections are raw. Please remove the redundant casts so the code compiles cleanly and reads plainly, with no change in behaviour. Related classes across the project need the same cleanup.

Today the helper casts in places where the static type already matches the target. `props.getProperty("identityCreatorClassName")` is cast to `String`, and so are several lookups of `USERNAME`, `IDENTITY_ENABLED`, `CANONICAL_USERNAME`, `SSO_ENABLED`, `PROTOCOL` and "vbrrepositorytype". `getProperty` on `Properties` returns `String`, so every one of those casts is a no-op. Each cast draws a warning from the compiler or IDE, and the volume of such warnings hides the ones that matter.

The collection casts are the same kind of problem. The identity is fetched with `identities.get(key)` and then cast to `Identity` before `getProperties()` is called. The prompt map's values are turned into an array with `toArray(new UserPrompt[...])` and then cast to `UserPrompt[]`. Workers come from `workerList.get(i)` with a cast to `EsWork`, and `sameGroupDSList.toArray(new String[...])` is cast to `String[]`. Each of these is only redundant if the collection or variable is declared with the matching type parameter. Before I drop a cast, I check the declaration of `identities`, the `identity` local, `prompts`, `workerList` and `sameGroupDSList`. If any of them turns out to be raw, removing the cast would break compilation rather than silence a warning. The compiler will show that straight away, and the fix then is to type the declaration, not to keep the cast.

I am choosing the narrow approach of deleting only the casts. I could also add `@SuppressWarnings` or rewrite these loops with enhanced for and streams, but suppression hides the cause, and restructuring mixes behavioural risk into what should be a pure tidy-up. The array allocation just before the `userPrompts` reassignment is wasteful but harmless, and I leave it alone to keep the scope tight. The comments about iteration order and the enabled-flag rules stay exactly as they are, because none of the logic moves.

Edge cases are mostly about null. A cast of null to `String` yields null, and so does no cast, so the null checks that follow, such as `creatorClassName == null`, `user != null`, `canonicalUserName != null` and the protocol and repository-type checks, behave identically. No `ClassCastException` path disappears in practice, because the declared types already guaranteed the runtime types. The one exception would be values placed into a `Properties` as non-strings through `put`, but `getProperty` already returns null for those rather than throwing.

The same pattern runs through other classes, and I apply it consistently there. Examples are the double `(String[])(String[])` casts on `toArray` results in the query builder and console, casts on `Properties.getProperty` values in the WebDAV connection, and the `Integer` unboxing in the cookie code. Where a collection is still raw, as the user-data class's array lookup probably is, one cast has to stay and only the duplicate goes. I check each site against its declaration instead of applying a blanket rule.

For testing, there is no new behaviour to pin down. The meaningful checks are that everything compiles with the unnecessary-cast warnings gone and that the existing identity tests still pass unchanged. Those tests cover loading identities with and without the enabled flag, the creator class name falling back to `DEFAULT_IDENTITY_CREATOR` when unset, the canonical user name replacing the user name on save, and the source-type SSO decision for the notes, dominodoc and quickplace types versus the "pdm" repository type.